The registered-types page for a DataImpl (heading, index, classifier, hash per type) no longer lines up with the HTML page-handler API it extends. It should build and render again through the current hook and request-context type, with server and client subclasses still getting the shared table output.

TypeTableRenderer extends ValuePageHandler and supplies its body by overriding renderBody(RequestContext, T). It imports RequestContext as a top-level type in lorvario.util.html. The page-handler API probably now exposes the request context as the nested HtmlPageHandler.RequestContext and names the per-value hook dump. If so, the @Override no longer matches anything, and the page no longer builds. I will switch the import to the nested type and rename the override to dump. I won't add a bridging renderBody, because keeping two entry points would invite more of the overlapping renderBody overloads ServerDataDumper already carries. The body, starting with heading3 of the type's name, stays the same.

Subclasses have to follow. ServerDataDumper overrides dump for DataImpl and calls super.dump. Its Object-typed renderBody loses @Override and becomes a private helper, which needs a look to confirm nothing still relies on it. ClientDataUpdater's applyData also calls super.dump. Other callers of the old method name probably exist and still need checking. A test should confirm that rendering a DataImpl emits the type-name heading, and that ServerDataDumper's output contains the base table followed by its "data" section.